The business-label screen still issues its two requests, loading type-3 labels and saving the chosen ones, through an older request and service-creation style. The hobby, label and tribe-description screens already use another. This screen should match them, including showing a loading indicator during each call.

Right now loadBusinessLabels and the save path in BasicBusinessFragment both go through RequestBuilderImpl.create(getContext()).request(...), and they get TribeUserService from RetrofitFactory.create. The sibling fragments (BasicHobbyFragment, BasicLabelFragment, TribeDescFragment) already use bindWithLoading and are moving to RetrofitFactory.createService. That leaves this fragment as the odd one out. If the older entry points are being retired, it probably will not even build. I will swap both calls to the same pair and keep the payloads unchanged: HobbyLabelParams("3") for loading and EditUserPreservation(3, ...) for saving, so the type still matches between the two.

Other screens chain .execute after the bind, but this fragment's save call chains .subscribe, so I still need to check that the builder returned by bindWithLoading offers what this fragment chains on it. A test should confirm that a loading indicator appears and goes away for each request. It should also confirm that a null label result still leaves the screen unchanged.